The bank card settings screen no longer matches the shared APIs it depends on, which have been renamed across the app. It still uses the old permission helper type, the old singleton accessor, the old UI-binder entry points and the old bank card repository method, so it probably no longer builds against the current framework. The screen needs to work the same as before on the current APIs: show the bank card detail and its analytics event on open, and request permissions when the contact-support menu item is tapped.

Right now `BankCardSettingActivity` warms up the singleton with `SingletonHolder.get()`. It loads the card with `getUiBinder().work(this::fetchBankCard)`, and `fetchBankCard` calls `getBankCardInfo()` on the bill repository. In the contact-support branch it types the helper returned by `getOrCreateHelper(this)` as `PermissionRequestHelper`. These shared APIs have moved. `SingletonHolder.getInstance()` is the accessor used elsewhere, and `AccMonthProfitFragment` now starts work with `getBinder().createWith(...)` followed by `onSuccess`/`onError`/`start`. `SettingStatusPresenter` fetches the bank card through a `getBankCard()` method.

I'm doing a straight rename and not changing any logic. I'll switch the import and local type to `PermissionHelper` and call `SingletonHolder.getInstance()`. Loading becomes `getBinder().createWith(this::fetchBankCard)`, and the bill repository call becomes `getBankCard()`. I'll keep `repositoryManager = ServiceLocator.Holder.instance.repositories` as it is. `MonthlyBillActivity` and the fragment reach repositories as `ServiceLocator.instance.repositories`, so that may be worth aligning, but it's a separate question. The local variable keeps its name `permissionRequestHelper`, and `sessionManager.requestPermission` still receives it. I still need to confirm that `requestPermission` accepts a `PermissionHelper`, that `getOrCreateHelper` returns one, and that the bill repository really exposes `getBankCard()` returning `BankCardInfoEntity`.

The success path should still reach `showBankCard(finishIfEmpty, ...)`, and the initial load still passes `true`. A test should check that opening the screen fetches from the bill repository and renders the card. It should also check that an empty result still finishes the activity when `finishIfEmpty` is true. Last, tapping `R.id.contactWaiter` should still call `requestPermission` with the menu title.